The view binding classes, DialogTipBinding among them, look up child views through a helper with an unclear name, tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo. Readers can't tell what it does. The lookups should go through the standard, recognizable AndroidX view-binding lookup, so the binding code is clear and consistent with the rest of the ecosystem.

Right now DialogTipBinding's bind method finds btnCv, contentTv and linearLayout by calling tormenixOrenpho0O0o_2.tormenix0Orenphorenphoo(rootView, id). A null result breaks out of the missingId block. The method returns the view typed to the declared field, so it probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding. I'll switch the import and each call to that. The id assignments and the null checks stay as they are, so a missing view still ends up on the same missingId path. The class still implements tormenixOrenpho00o_2. I'm not touching that interface here, to keep the change narrow.

Other bindings use the same pattern: DialogBottomTipSingleBinding, DialogMelveDorBinding, TargetDialogBinding, ForgetPasswordBinding, LauncherActivityBinding, FeedBackListBinding and more. They should all move together so nothing still depends on the old helper. I still need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate each layout, check that bind fills every field, and check that a layout missing an id still fails the way it did before.